In ViewerActivity, two compose theme constants, FloatingToolbarTopClearance and DocumentTabsClearance, are imported under lowercase aliases. A reader then meets names like floatingToolbarTopClearance at the call sites and can take them for local values or properties, not shared theme constants. That makes the code harder to follow and search. The constants should appear under their real names wherever they are used, and the behaviour of the padding and inset logic should not change.

The activity imports FloatingToolbarTopClearance and DocumentTabsClearance from the compose theme package and renames them with `as` to camel-case forms. Those aliases are used in the block that pads the outline, document info and reader views below the floating toolbar. They are also used when the title bar is padded by the combined clearance, which happens only when useDocumentTabs is true and there is more than one document. The last use is the thumbnail grid inset. The aliases add nothing but a second name. A search for the theme constant misses these uses, and the lowercase form reads like a local property.

I am dropping the aliases and using the declared names directly. I could add local vals or properties in the activity instead, but that keeps two names for one value. The other option is renaming the constants at their source, and that would ripple through every other user. Removing the alias keeps one name across the codebase. A related cleanup in the file list adapter drops an `R as ResourceIds` alias, so this follows the same direction.

I need to check that nothing else in this file refers to the lowercase aliases, or it will fail to compile. I should also check that no local name clashes with the real constant names. The `+` between the two clearances has to keep resolving the same way, since the values are unchanged. No behaviour changes, so a successful build is the main check. Any existing layout or screenshot test of the toolbar padding should still pass unchanged.